Config loading breaks on imperfect data. Any reference element whose targets were all skipped or restricted throws an out-of-range error. This covers StartScreen, StartCatalog, OperatorServiceLists, SearchResultsScreen, AppStore, VODCatalog, SearchResultsAction, FilterPopupCatalog, Contract and MainContract. An event product whose event has no known channel throws a null pointer error. When only the app XML fails in the update path, the content XML is parsed twice. Several input streams are not closed on errors. Catalog visibility in live events is taken from the wrong attribute. Loading should tolerate these cases, parse each file once and release its files.

The loader builds a relation map in parseChildElements. References whose x was never registered come back as null and are dropped. A tag that never occurs has no key at all. A tag whose references were all dropped still has a key, with an empty list. Every caller I look at only checks the list for null and then calls get(0). An empty list therefore throws IndexOutOfBoundsException, and the whole parse fails. That covers the channel Contract, the many start and catalog references on the config, the item Contract used as category, and the three provider MainContract lookups. The fix is to also require size() > 0 at each of these sites. I also want the comment in parseChildElements to say that callers must check both.

I could instead strip empty lists out of the map inside parseChildElements. Then the existing null checks would be enough. But other callers may rely on a key being present, for example to know that a tag appeared. I can't be sure without reviewing every use. Guarding at the call sites is local and keeps the map's contract unchanged, so I prefer it.

In the update branch, the content XML is parsed first, then the app XML from the cache. Any exception drops into a catch that reparses content from contentDir and app from appDir. If the content parse succeeded and only the app part failed, content objects are parsed a second time into the same objects, channels and catalogs collections. That probably duplicates entries. A contentParsed flag, set right after the content stream closes, lets the fallback skip content and redo only the app file. One edge case: if outfile was never computed before the failure, the fallback path is still built from it as before. I'm not changing that here.

Event products have a similar fragility. mEventChannels.get(item) can return null for an event whose channel wasn't registered, and then addEventProduct dereferences null. Skipping the association in that case matches how unresolved references are dropped elsewhere.

Several streams are closed only on the happy path. These are the cached content stream in the first branch, the out_languages.xml reader in loadLanguage, the out_liveevents.xml reader, and the version reader, which is never closed at all. I'll wrap the parse loops in try/finally so each stream is closed even when parsing throws. In the live events parser the visibility flag is read with parseBoolean on the catalogType attribute. That attribute holds a type name, so it never yields true. It should come from hideIfEmpty. Whether true there should mean visible is worth a second look against how setVisible is used, but reading the intended attribute is the clear part.

Tests should cover the following. A relation tag whose only reference points to an unregistered x loads without error and leaves the setter uncalled. A product whose event has no channel is ignored. In the update path, a corrupt app file with a valid content file makes content objects appear once and the fallback app file load. A live-events catalog with hideIfEmpty set to true gets the flag while catalogType no longer affects it. If the test harness can observe it, the streams should be closed after a parse failure.